Building the index from a file-of-files currently gives no sign when a worker thread fails. If reading a jar entry or adding a document throws, that worker's share of documents is skipped, a stack trace is printed, and the run still finishes and reports a document count as if the index were complete. The writer and directory also stay open when indexing throws, and the search workers never close their readers. The wanted outcome is that indexing fails outright when any worker fails, and that index resources are released on every path, including errors.

Today the indexing method creates an IndexWriter and loops over the paths from IOUtils.readFOFFile. For each jar it starts worker threads that read entries and call writer.addDocument. Each worker catches IOException, prints it, and stops its own batch. The comment there admits that the rest of that slice is never indexed. Nothing reports the failure back, so the main thread closes the streams and the jar, moves on, and at the end prints "Number of documents". A RuntimeException inside a worker is not caught at all, so it kills only that thread. writer.close() is reached only when nothing throws, and the directory is never closed.

I want a shared AtomicBoolean that any worker sets when it catches IOException or RuntimeException. An atomic is used because several threads write it and the main thread reads it. I check it after the streams and the jar are closed for that filepath, and throw an IOException naming the file. That stops the run at the first broken jar and does not go on to build a partial index. I keep the per-worker catch rather than letting exceptions escape the Runnable, because an uncaught exception there would never reach the main thread. Closing writer and dir moves into a finally block around the whole loop, so a thrown failure still releases the writer lock. The count message stays inside the try, so it is printed only on success.

On the search side, each worker opens FSDirectory and DirectoryReader inline and never closes them. I keep the Directory in a local and close the reader and then the directory in a finally block after the query loop. The existing IOException catch outside stays as it is.

A test should index a fof list where one jar entry makes reading or addDocument throw. It should check that the method throws IOException naming that file, does not print the document count, and leaves the index directory unlocked, so that a new writer can open it. A second test should check that a normal run still indexes everything.